Every composable lambda that implements the two-argument invoke takes its first argument and casts it straight to the composer class E0.p_2. If the runtime passes a composer object that is not exactly that class, the lambda probably fails with a ClassCastException before any UI is drawn. This affects ComposeContentLambda3 and dozens of similar lambdas across the app. The wanted outcome is that every such lambda, in every variant branch, accepts whatever composer object it receives and turns it into a usable E0.p_2 the same way, so screens render instead of crashing.

Right now ComposeContentLambda3.invoke switches on this.variant. Cases 0 to 3 and the default branch each start by casting obj to E0.p_2. The default branch also covers variant 4 and any value outside 0–3. Each branch then touches obj2 as an Integer, through getClass or intValue, and passes the composer on to calls such as PlaybackScreens.showPlaceholder, CameraGridUi.CameraPickerPanel and SkyViewUtils.showSelectableList. The cast is the only thing between the raw Object and those calls, so any composer that is not exactly an E0.p_2 breaks every branch at its first line.

The same hard-coded cast appears in many other lambdas: ActionButtonContent2, ControllerLambda, DialogLambda, NavHostWrapper, ItemListContent and more. Adding instanceof checks or catch blocks at each of these sites would copy the same fallback logic dozens of times, and the copies could drift apart. I prefer a single static entry point on the composer class, E0.p_2.wrap, that every call site uses. Then the conversion rule lives in one place. In this file I keep the conversion inside each case rather than moving it above the switch. That keeps the change to one expression per branch and leaves the obj2 handling and argument order alone.

There are edge cases to settle. When obj is already an E0.p_2, wrap should probably return the same instance, because composer identity matters for slot-table state. I need to check that. The plain cast used to let null through, so I also need to decide what wrap does with null. The obj2 casts stay exactly as they are. ActionButtonContent2 converts inline inside its render call, and wrap should work there too. The other files and the further unshown call sites need the same replacement, or some paths will still crash.

Tests should call invoke for each variant, including 4 and an out-of-range value that falls to default. First they should pass a real E0.p_2 and check that the downstream call receives that same instance. Then they should pass the alternative composer type and check that no ClassCastException is thrown.